Several view models expose fields whose names don't say what they hold. In the W2-G forms view model, `resources` is actually the page-loading threshold check and `repository` is the paged form list state. Tests and callers reading them are misled. The fields should be renamed to reflect their contents, with behaviour unchanged.

In W2gFormViewModel, the field named `resources` holds an IndexBoundsCheck typed as PageLoader. The field named `repository` is a PagedListState of forms keyed by page number and DateRange. Neither is a resource bundle or a repository, and the real repository is the constructor's `forms`. Reading `viewModel.repository.isLoading()` therefore suggests the repository itself is busy. I'm renaming them to `pageLoader` and `formPages`. They are @JvmField, so Java callers like W2gPageLoadCallback read them directly and must follow. So must init, refresh and loadNextPage. The same clean-up touches other view models' oddly numbered or vague names, such as `items2`, `results2` and `isLocationValid2`, and their tests.

This is a pure rename. I'm not adding accessors or aliases for the old names, because keeping them would preserve the confusion. In this test, the idle condition and the final check that loading has stopped now read `forms.formPages.isLoading()`. Their meaning stays the same: PAGE_SIZE + 1 distinct forms, and no load running after the short last page. The test should still pin exactly that.